When several message snapshots for a conversation arrive close together, the chat can show an older state after a newer one. A snapshot with many encrypted messages takes longer to process than the one that follows it, so it can land last and bring back messages the server has already deleted. A message the user has just sent can also vanish from the list for a moment if it is added while a snapshot is being applied. Snapshots should always take effect in the order they arrive, and a freshly sent message must never be dropped.

Today the snapshot listener in the messages subscription hands each snapshot to `scope.launch { applyMessagesSnapshot(...) }`. That scope runs on `Dispatchers.IO` with a `SupervisorJob`, so every launch runs in parallel with the others. `applyMessagesSnapshot` suspends and probably decrypts each e2ee message, so its running time grows with the number of encrypted messages. If a snapshot full of ciphertext is followed quickly by a cheap one, the cheap one can finish first, and the expensive one then overwrites the conversation with stale content. The cache-first read also calls `applyMessagesSnapshot` directly, so it can overlap with listener deliveries in the same way.

There is a second race inside `applyMessagesSnapshot`. It reads `messagesFlow.value` near the top to find unconfirmed `local_` placeholders in SENDING or FAILED state. Later it writes `messagesFlow.value + (conversationId to merged)`. If `sendMessage` adds a placeholder between that read and that write, the write removes it.

I need two guarantees, and neither one alone is enough. A single-thread view, `Dispatchers.IO.limitedParallelism(1)`, makes the launched coroutines start one at a time in the order the listener fires. But `applyMessagesSnapshot` suspends, so on its own it would still let a second snapshot run while the first is suspended. A `Mutex` around the apply serializes the work, and since coroutines start in order they also queue on the lock in order. A mutex alone would not fix the order, because coroutines launched on plain IO can reach the lock in any order. The cached apply goes under the same lock, so it cannot interleave with listener deliveries.

For the placeholder race, I move the read and the merge into `messagesFlow.update`, so the merge works on whatever value is current at that moment. The code after the merge, which clears cached data for messages that are gone from the server, probably still needs the previous list. So I capture `current` from inside the lambda into a `var`. `update` may retry its lambda, so the lambda must do nothing except compute the new value and reassign `current`; the last successful attempt then leaves the right value in `current`.

A related problem sits in the send path. If a send is cancelled, it should not show an error banner or mark the message FAILED. The encrypted send's `getOrElse` therefore has to rethrow `CancellationException` before it treats the error as a failure.

The test should pin down the ordering. It commits one batch that adds ten encrypted messages, then a quick batch that deletes them all and adds a plain "newest" message. It collects every state the flow emits. Once "newest" has appeared, no later state may contain "old 0".